In BroadcastManager, adding or removing a network listener guards the receiver with a different lock than the rest of the class probably uses. A listener call can then race with registration or unregistration of the receiver. These calls should be serialized against that work so listener changes land reliably.

Today addNetworkListener and removeNetworkListener check mReceiver, then enter a block synchronized on BROAD_LOCK, check mReceiver again, and forward the call. That inner check only means something if whatever assigns or clears mReceiver holds the same monitor. I expect registration and unregistration synchronize on LOCK, so I still need to confirm that. If they do, the double check under BROAD_LOCK protects nothing: mReceiver can be nulled or swapped between the inner check and the call. That can hand a listener to a receiver that is being torn down, or lose it. The fix is to synchronize on LOCK in both methods so they share one monitor with the code that changes mReceiver.

I keep the unlocked outer check and the comment saying that a listener is dropped, not queued, when no receiver is registered. That behaviour is intended and stays as it is. Once both methods move to LOCK, I need to look for any other use of BROAD_LOCK and remove the field if it becomes unused. mReceiver should probably be volatile so the unlocked read is meaningful, and I need to check that. A test should run add and remove concurrently with unregistering and registering the receiver. It should assert that no listener reaches a receiver that has already been released, and that no null dereference occurs.